OkHttpUtil.postJsonData builds its own android.os.Handler on the main looper every time a request is made, and uses it to send the parsed result or the failure back to the caller. This means every call site creates a new Handler, and the HTTP helper is tied directly to Android framework classes. Results and failures should reach the callback through the project's shared main-thread posting utility, so that main-thread dispatch is handled in one place. Callers should see no change in behaviour.

At the moment postJsonData creates a final Handler bound to Looper.getMainLooper() and captures it in the OkHttp Callback. On success it calls handler.post with a Runnable that invokes callBack.onResponse(result). The three failure paths all go through postFailure(handler, callBack), which posts callBack.onFailure(). Those paths are the onFailure IOException, a non-successful response code, and an IOException while reading the body. A fresh Handler per request is wasteful, and it pulls android.os imports into a networking utility even though the project already has a central RunnableHandler for this.

I plan to remove the Handler and route both callbacks through RunnableHandler.postDelayed with a delay of 0L. That keeps the meaning of a plain post. The callback runs later on the dispatcher's thread rather than inline on OkHttp's thread. postFailure loses its Handler parameter. I'm not adding a new post overload on RunnableHandler, because postDelayed with zero delay already covers the need and no other file has to change. The one assumption I still need to check is that RunnableHandler posts to the main looper. If it uses a background thread, callers that touch UI in onResponse or onFailure would break. Its implementation needs a look before I rely on it.

The edge cases stay as they are. A JSON parse failure still ends in onResponse with whatever parsed holds, because only the dispatch mechanism changes. A test should check that onResponse and onFailure run on the main thread for each path: a success, a non-2xx code, a network error, and a body read error. It should also check that each path calls the callback exactly once.